Our bottom-sheet alerts set their type with bare integers: 1 for errors, 2 for success, 3 for warnings and 4 for the progress spinner. These calls are spread across many screens, including the order summary, the timer quiz, tasks, the screen manager and the call cycle. A reader cannot tell what kind of dialog a call shows without looking up the numbers, and a wrong digit silently shows the wrong style. Every call should state the alert type by a readable name, with each dialog looking exactly as it does today.

In the order summary fragment, submit() builds its confirmation through AlertBottomSheetDialog.Builder with setAlertType(3). The background task that runs the save shows a non-cancelable dialog with setAlertType(4). The validation failure path uses setAlertType(1). The timer-based response fragment passes the same kind of digit as the first argument of the AlertBottomSheetDialog constructor, with 2 for the score dialog and 3 for its alerts. The numbers carry meaning only inside the dialog class, so each call site relies on the reader remembering the mapping.

I'll use named constants on AlertBottomSheetDialog: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. They need to be public so both the Builder and the direct constructor call sites can reach them. An enum would be stricter, but it would change the signatures of setAlertType and the constructor and touch every caller's types. Constants keep the int API, so the swap is mechanical. Each constant must keep the exact value of the literal it replaces. Otherwise a dialog would quietly change its icon or layout, or the progress sheet would lose its spinner.

Every remaining literal caller, in these fragments and in other screens, has to be converted the same way. I should grep for setAlertType( and new AlertBottomSheetDialog( to catch the rest. A small test should pin each constant to its old number, so no dialog changes behaviour.